When a foreign-key map analysis is started while no data source is connected, the progress dialog never closes: the worker ends without finishing, but the dialog keeps waiting for it. The user is left with a hung progress window. Instead, the dialog should close, tell the user that no connected data source was found, and save nothing.

The timer callback in DialogFKMapAnalyze refreshes the info text and returns until config.isFinished() is true. Finished is only set by a worker that completes the analysis. A worker that gives up because no data source is connected just ends, so the dialog polls forever. To fix this I need FKMapConfig to tell whether the worker thread is still alive, so I'm adding isRunning() there. The dialog then keeps waiting only while the analysis is not finished and the worker still runs. There is an ordering subtlety. A worker that completes sets finished before it exits, so I read isRunning() first and isFinished() after. Read the other way round, the worker could finish and exit between the two reads, and a successful run would look like a dead one.

Once the dialog is disposed, an unfinished config gets a message from dialogfkmapanalyze.nods and the method returns before any maps are offered or saved. That message key is new and needs a text in the message resources. The test harness must also stop auto-closing this dialog, since it now closes itself. A test should run the analysis with no connected source and check that the dialog goes away and the expected message box appears.